Several helpers assign a computed value to a local variable only to return it on the next line. Examples are the two angle helpers in JMapD1Pro and similar spots in other classes. This is lint noise and adds clutter. These should return the expression directly, with behaviour unchanged.

In JMapD1Pro, cosDegree and cosDegreeByCenter both compute theta with Math.atan2, convert it with Math.toDegrees into a local named angle, and return that local straight away. The variable holds nothing that the name theta or the comment above it does not already say. It is the redundant-local pattern that static analysis flags. I am returning Math.toDegrees(theta) directly. I keep theta as a named local because the atan2 expression is long and the comment explains its sign and range. Folding everything into one line would hurt readability.

No edge cases change. The returned double is identical, so the -180..180 sign convention and the casts in cosDegree stay as they are. The same cleanup applies in the other files: AppManager, ByteUtil, BluetoothTool, Java8Time, and the Kotlin adapter's getItemViewType, where the if-expression is returned directly. Any existing tests of these angle helpers should still pass unchanged. A useful check is one that pins the sign of a known left turn versus a right turn.